ViewSingleMarketContentBindingImpl's setLifecycleOwner override takes a lifecycle owner typed as the unclear x33 class rather than AndroidX's LifecycleOwner. The override should accept the standard androidx.lifecycle.LifecycleOwner, so callers pass ordinary fragments or activities and the binding matches the rest of the app's bindings.

Today the override of setLifecycleOwner in ViewSingleMarketContentBindingImpl takes an x33. It passes that to super and then forwards it to the included marketHeader binding, so the header observes with the same owner. The problem is the parameter type. x33 is an unclear name, and the same signature is being moved to androidx.lifecycle.LifecycleOwner across many sibling binding classes. If this one stays on x33, it probably stops overriding the base method once the base type is LifecycleOwner.

The fix is to swap the import to androidx.lifecycle.LifecycleOwner and change the parameter type. The @vY3 annotation, the super call and the forwarding to marketHeader all stay as they are. I prefer the short import to the fully qualified name that one sibling uses, because it matches the other files. It is worth checking that no other reference to x33 remains in this file. A test should set a lifecycle owner on the binding and confirm that the marketHeader binding gets the same owner.